The proto message classes in fm.awa.data.proto take their unknown fields as a `bytes.UnknownFields` value (a few use `YB.UnknownFields`), and that type does not match what Wire's `Message` base expects. They should carry unknown fields the standard Wire way so the classes build and encode consistently.

Right now PaymentMethodSetupResponseProto imports `bytes.UnknownFields`. Its one-argument constructor delegates with `UnknownFields.EMPTY`, and the two-argument constructor passes an `UnknownFields` straight to `super(ADAPTER, unknownFields)`. That package name is unclear. Wire's `Message` constructor takes an okio `ByteString` for unknown fields, so the fix is to import `okio.ByteString`, retype the parameter, and default to `ByteString.EMPTY`. I could write a wrapper or adapter around the odd type, but that only adds indirection. Wire's own convention is the simplest fit. The comment about nothing beyond `clientSecret` being encoded should name the new empty value.

The same edit has to go into every sibling proto: HasNgWordRequestProto, RoomCoOwnerProto, UserLoginPaypalProto (which imports `YB.UnknownFields`), and the others. The adapters' decode and `newBuilder` paths probably also produce unknown fields and still need a look so their types line up. A test should round-trip an encode and decode through `ADAPTER`. It should assert that a message built with the one-argument constructor encodes only `clientSecret`. It should also assert that unknown bytes passed to the two-argument constructor are kept.